Tests that release a device manager don't wait for the release to finish. The audio link's recording and the link close, which waits for the disconnection broadcast, can outlive the test and keep its objects alive. Tests should wait, within a bound, until the release has actually completed.

StatusRecorder.next() already has the waiting loop I need. For up to 10 s it idles the main looper, then polls its events queue for 10 ms at a time, and returns null if nothing arrives. The release paths elsewhere need that same bounded, looper-driving wait. They wait on a completion callback passed to manager.release, not on the recorder's status events. I don't want to copy the loop into ReaderSession and AJAutoDetectDeviceManagerTest. Instead I'll pull it out into a static poll that takes any LinkedBlockingQueue<String>, and next() becomes poll(events), so its behaviour stays the same.

Keeping the element type as String means callers signal completion with a marker string. ReaderSession queues Booleans, though, so its own poll is probably a separate helper, and that still needs a look. The call site in AJAutoDetectDeviceManagerTest should assert that poll returns "released". A null result there means the release never completed within 10 s, and the test should fail on it rather than hang or pass quietly.